The profile page's lifecycle, scroll, menu and click methods are wrapped by aspects. The code that runs each wrapped body expects a static entry point on the fragment for every wrapped method, and the fragment has none. Until it does, the woven callers cannot reach the real methods and the page will not build or run. Each wrapped call should run exactly the existing method on the right fragment, with its arguments unchanged.

The fragment already has one static helper that takes the fragment and returns fragment.presenter, which is probably what outside code uses to reach private state. The aspect-wrapped methods are onCreate, onViewCreated, onDestroy, updateFunViewCount, handleActionBgAlph, modifyMargins, onCustomMenuItemClick, onTopViewScroll and onClick. For these, the woven closures probably call a static method on this class that receives the instance, the original arguments and the JoinPoint, and nothing like that exists yet. I'll give each one a package-private static final method with the same name. Each takes the fragment, the same parameters and a JoinPoint, and just calls the instance method. The JoinPoint is ignored. The closures probably only need the advised body run, and the advice itself does anything else with the join point. MainReaderTabFragment gets the same treatment, though its helpers end in Body or Handler. Here I keep the member names, because the closures for this class still need a check on exactly which names they call. Reusing the member names is legal Java, because the extra leading instance and trailing JoinPoint make each signature distinct from the instance method it wraps. I keep @Nullable on the Bundle parameters so the contract matches.

A test should drive each helper with a fragment and known arguments. It should check that the matching instance method runs once with those same values. The modifyMargins helper needs the most care, since argument order matters there.